Remote configuration is read through several different entry points across the app: a top-level `config` value, `configSetting`, `RemoteConfig.current()`, `ConfigManager.getConfig()` and a `ConfigService` stream. Callers should all read config through one shared loader, so values stay consistent and the old access paths can be retired.

Right now the usage manager's `getUsageUrl()` returns `config.UsageV2Host` through the `flipboard.service.config` import. Other places use `configSetting`, `RemoteConfig.current()` or `ConfigManager.getConfig()`, and the initializer subscribes through `ConfigService`. Each path is another way to reach the same settings. I am moving every caller onto `ConfigLoader`, using `getConfig()` for reads and `getConfigSubject().events()` for updates, so only one source is left. The other files make the same switch, so this one has to follow, or it keeps depending on an accessor that is going away.

`ConfigLoader.getConfig()` returns a nullable value, and I assert it with `!!`. That is a real trade-off. If config has not loaded by the time usage is flushed, this throws instead of returning a host. I probably rely on config being loaded during startup before usage is sent, but that ordering still needs a check. A test should confirm that `getUsageUrl()` returns the loaded `UsageV2Host` value.